When two property updates for a control are deferred in quick succession, the second overwrites the first before it runs, so both deferred runs apply the same property and the earlier update is lost. Each deferred update should apply its own property and value, and no queued update should be dropped.

In ControlListener, setCurrentValueLater writes the property and new value into the single shared postponer_ field and then hands that same object to CommonUtil.invokeLater. If a second call arrives before the event dispatch thread runs the first, it overwrites postponer_.property and postponer_.input. Both queued runnables are then the same instance, and both run with whatever was written last. Postponer.run() reads getInput(property) at execution time rather than the saved input, so the property number is what matters. With a shared instance it is wrong for every update except the last.

The smallest fix is to create a fresh Postponer in setCurrentValueLater before filling it. Each queued runnable then keeps its own property. I keep the postponer_ field assignment because other code may still reference it; that needs a look. The Postponer doc comment must change to say each update has its own instance. A test should queue two different properties back to back and check that both are applied once the event thread drains.